When a doctor replaces a verification document on the certificate screen, the old one has to be taken away first. Today there is no single way to remove a document given only its clinic and which kind it is (MRN certificate, ID proof front, ID proof back, educational, or other). The caller has to know each kind's own removal call. Removal for a replacement should behave exactly like that document's remove button, so the server state and screen stay consistent.

The view model already has one removal per document kind. `removeMrnFile` takes nothing. `removeIDProofFront` and `removeIDProofBack` take an `IdentityCertificateRequest`, and the back side is marked with documentType "backside". `removeEducationDoc` and `removeOtherDoc` take a `DoctorProfileEditRequest` whose `clinicid` is set and which has `resetFromPlatform()` applied. What is missing is a way to go from a document descriptor (clinic id plus a kind code "0" to "4") to the right one of these. I will add one entry point that switches on the kind code and builds the same request each remove button builds. I prefer this to sending new requests or adding another endpoint, because reusing the existing calls keeps the live data and observers updating exactly as they do for a manual removal.

There are a few edge cases. Any code other than "0" to "3" falls through to the "other" removal, so an unexpected value removes an "other" document instead of failing. The clinic id arrives as a string, and `toInt()` will throw if it is not numeric, so the caller should probably guarantee that. MRN removal ignores the clinic id. A test should check that each code reaches its own removal with the clinic id carried over, that "2" sends "backside", and that an unknown code reaches the "other" removal.